Closing one of these form windows leaves a database connection open. The form that is actually shown opens its own connection, and nothing ever closes it. Also, if main_1 runs more than once, the earlier connection is dropped without being closed. Closing the window should release every connection involved, so connections do not pile up on the database server.

Right now main_1 loads the driver and assigns a fresh DriverManager connection to con, overwriting whatever con held before. It then builds a new Ug20p07 whose constructor opens a second connection. The windowClosing handler closes only con, the one from main_1, as its comment admits. So the frame's own connection always leaks, and a repeated main_1 call strands the earlier one.

My fix has two parts, and both are null-guarded. Before reconnecting in main_1, I close con if it is non-null. In windowClosing, I cast frame to Ug20p07 and close that frame's con if it is non-null, then close con as before. I keep both closes in the existing try, so an exception from one gets the same printStackTrace handling. The comment should say that both connections now close. The sibling forms Ug20p08, Ug20p12 and Ug20p13 get the identical treatment, and other forms probably need it too. A test should check that after windowClosing both connections report isClosed, and that calling main_1 twice closes the first connection.